The org-id check that ShareActivity and many other screens call is named as if it returns true when the account has org ids. In fact it is true for a personal account that is in no org. Comments written from the name describe the opposite of what happens. It should read correctly without changing what users see.

ShareActivity hides ivUban when OrgTypeManager's hasOrgIds() is true. It also hides the whole shareTo row when that is true and shareRouter is null. The comment says this happens "with org ids". WorkCache's doc says the check is true for a personal account in no org, so the name is inverted. That comment, and others across the project, probably misdescribe the behaviour. I still need to look at OrgTypeManager itself to confirm it returns true when the org-id list is empty.

One option is to flip the method body and negate every caller. That changes the logic at dozens of call sites, and one miss changes behaviour. I will rename instead, to a name that states the true meaning, and leave every condition as it is. The comments get corrected to say "no org ids". That includes ShareActivity, AppSearchHelper and QrcodeActivity, while the comments in ContactsHeaderFragment and ChooseRoomActivity get their org-id cases swapped. WorkCache.hasOrgs gets the same rename, and its callers need updating too. A test should show the behaviour is unchanged. For a personal account, the Uban icon is hidden, and the row is hidden when shareRouter is null. For an org account, the icon gets its click listener.